When record mode can't prepare its output, for example because a plain file sits where the recording folder should be, pressing the broadcast toggle still carries on as if a session had started. A failed start should leave broadcasting off and the toggle unchecked, so the user sees that nothing is being captured.

Right now, in the OutputManager start path, an IOException from setting up the muxer or encoders is logged and then swallowed. Execution falls through to the record/live branch, so the session proceeds with nothing working behind it. I'll return straight after the log, so a failed setup starts nothing. gBroadcasting and the toggle then stay off, as long as the caller only sets them once a start succeeds. That still needs a look. While I'm there, the live branch has a lost-wakeup race. If CreateLiveService's callback fires notifyAll before StartRecord enters wait, the wait runs the full 5000 ms. A boolean flag set under the same lock, and checked before waiting, fixes that without restructuring.

The test should reproduce the failure for real. It deletes the GoLivecast directory under getExternalFilesDir, creates a plain file in its place, selects record mode and presses the toggle. After letting the host run, it asserts gBroadcasting is false and the toggle is unchecked.